When the grid's span count changes while searching uploaded content, the course notification placeholder can end up in the wrong spot. It can even crash or remove a real study material. The placeholder should always move from its actual position to the newly calculated index.

Right now setSpanCount trusts currentCourseNotificationIndex as the placeholder's position in visibleContent. It removes the item at that index and reports the move from there. The stored index can drift from where the placeholder really sits, probably because visibleContent is changed elsewhere after the index was last saved. When it drifts, the removal takes out a StudyMaterial instead of the placeholder, and notifyItemMoved reports a bogus source position. The condition is also muddled: it checks currentCourseNotificationIndex != null and then ORs in a null check that can never be true.

I'll look up the real position each time as the first entry in visibleContent that is not a StudyMaterial. I'll move only when that position exists (greater than -1) and differs from newIndex. The removal and notifyItemMoved will both use that looked-up index. The null check on currentCourseNotificationIndex stays, so nothing moves before the placeholder has first been placed. The stored index is still updated afterwards. A test should start with a stale stored index, change the span count, and assert that the placeholder lands at newIndex with every material kept.